Three test classes, for the glitter, live-video and clock wallpapers, each carry their own copy of the code that switches the default display on and has the system bind the wallpaper service and attach an engine. The copies have drifted. The glitter test sets only the display's committed state, while the others also set its state. The engine sizes and the flags value passed on attach also differ between them. I want every wallpaper test to start its engine and move the screen on and off the same way, through one shared place. That way a fix to the Robolectric workaround lands everywhere at once.

Today the glitter test's startEngine does everything by hand. It reads the DisplayInfo for Display.DEFAULT_DISPLAY from DisplayManagerGlobal and sets committedState to STATE_ON, but not state. It then calls the shadow's changeDisplay through ReflectionHelpers, creates LiveGlitterWallpaperService with setupService, and binds it through onBind with WallpaperService.SERVICE_INTERFACE. Finally it calls attach with an anonymous IWallpaperConnection.Default that captures the engine into a one-element array, using 1080x1920 and a raw flags value of 1. After an idle it makes the engine visible, idles again, and pulls mEngine out by reflection. The live-video and clock tests repeat nearly the same block with their own sizes and WallpaperManager.FLAG_SYSTEM. The live-video test also keeps a private screen(int) helper because Robolectric's display holds no committed state, and the engine's visibility reads that state.

The shared session class, UserSession, is the natural home, since every test already uses it. I'm giving it a static screen(int), which sets both state and committedState before calling changeDisplay, and a static attachEngine(service, preview), which binds the service and returns the captured IWallpaperEngine. The preview flag has to be a parameter because the live-video test starts preview engines as well. The clock test needs the service object afterwards, so attachEngine takes an already-built service rather than a class.

For the glitter test, startEngine shrinks to three steps: screen(STATE_ON), attachEngine on the set-up service with preview false, and setVisibility(true). One idleMainLooper follows, and mEngine is returned as before. The old idle between attach and setVisibility goes away here. That relies on attachEngine probably idling the looper itself, so the engine exists before it is made visible, and I want to confirm that. The glitter engine now also sees the display's state set to on, not just committedState, which matches the other tests. The surface size and flags then come from the helper rather than the old 1080x1920 and 1, so glitter drawing that depends on size still needs a look. Several imports become unused in this file and in the other two, including the display, binder, wallpaper-interface and shadow ones.

The existing glitter tests are the check. They should still get a visible LiveGlitterEngine, and their drawing and touch behaviour should be unchanged. The live-video test's screen-off-then-on case should still advance from "ripple" to "aurora" through the shared screen helper.